The servlets that fetch files and export reports build the report web service root URL into fields with misleading names such as "append", "addContext" and "addPort". They should be renamed so the names say what the values are, and both servlets should use the same names.

In JRPortletGetFileServlet, init() reads the jrs.webservice.host, jrs.webservice.context and jrs.webservice.port init parameters. It joins them into "http://" + host + ":" + port + context and stores the result in a field called append. service() then passes that field as the ws.root.url property. The name append hides that this is the service root URL, and addContext and addPort read like actions, not values. I am renaming the field to wsRootUrl, after the property it feeds, and the locals to context and port. JRPortletExportServlet does the same work with a field named addHeader, so I am giving it the same names. That way the two servlets read alike.

The behaviour should not change. The URL is built in the same order, from the same parameters, and stored in the same property. A null parameter still ends up as the text "null" in the URL, as it does now. A simple test is to set the three init parameters, call init, then call service. The ws.root.url value should be the same before and after the rename.